The test harness can only start the stub game server and boot the client together, with the server always up first. That means nothing can check what happens when the client starts with no server, which is a case that currently goes wrong: the client should show its restart dialog, and pressing OK should connect once a server appears. I want tests that can boot the client first and bring a server up later on the same port. I also want tests to be able to read what text the canvas paints, so screen content can be asserted.

Right now `Harness.start(scenario)` does everything in one go. It probes a free port with a throwaway `ServerSocket`, launches `stubs/GameServer.java` with the scenario, waits for "listening", and only then writes the temporary jad and boots the client. So a test cannot boot the client against a port where nothing is listening and then start the server afterwards. To exercise the no-server start, which the `Link.connect` and `InputReader` fixes now handle by starting the reader and retrying, I need those steps apart. I'll split them into three public static steps: get a free port, serve a scenario on a given port, and boot on a given port. `start` becomes those three in order, so existing callers such as `KeepaliveTest` behave as before. I prefer this to adding a "no server" flag on `start`, because a test can then order the steps however it likes.

One edge case is that the probed port is released before the server binds it. When a test boots first, the gap is longer, and another process could take the port. I accept that risk for a test helper. The new start test sets `Link.maxRetries = 1`, boots on a free port, and waits for `dialogTitle` to be set, then expects it to match `Strings.get(29, null)` and `dialogText` to match `Strings.get(31, null)`. It then serves `map.txt`, presses -5, and expects the server to log "recv cmd=3 " and a map with cell 4.

I'm also adding a helper that paints `GameCanvas.instance` onto an anonymous `Graphics`. It records every `drawString` at a given x, skipping y 302, which is the soft-key bar, and follows each string with "|". The other drawing calls do nothing, and the clip reports the full 240×320 screen. I still need to check that `Graphics` can be subclassed here and that `paint` calls no method I haven't overridden. This helper is probably meant for dialog or menu assertions in other tests.